The MapBehavior hook that reports how much of the map is covered by overlays is still called getBaseInsets. That name does not say what the insets are for. It should be renamed to describe overlay edge insets. Every caller, including the deferred download-area shading and camera fitting, has to keep getting the same inset values after the rename.

In this file, DeferredAction uses the behavior's insets in two places. For type 0 it casts to DownloadMapBehavior and passes the insets to viewModel.getMapCornerPoints to build the viewport ring. That ring cuts a hole in the shading polygon. In the other branch it adds MapBehavior.DEFAULT_EDGE_INSETS to the insets before calling cameraForCoordinateBounds. The insets come from the toolbar, the bottom edge of defaultFlag and the bottom sheet. Calling them "base" hides that, so MapBehavior is renaming the overridable method to getOverlayEdgeInsets. DownloadMapBehavior and WaypointMarkingBehavior override it under the new name. Once the old name is gone, these call sites will not compile, so I only swap the name and change nothing else.

I don't add a compatibility alias, because the old name would keep the confusion alive. Any other subclasses or callers of getBaseInsets probably still need a look. A test should check that the shading hole and the fitted camera still use the toolbar and sheet insets, with DEFAULT_EDGE_INSETS added in the bounds case.